The tip popup on the horizontal time field is built through a chain of one-letter builder calls (f, j, g, e, c, d, b, h, i, k) and two project enums, SelectionScope and TextAlignment, so nobody can tell what the calls configure. It should use the intro library's own named builder and its own focus types. The popup must look and behave exactly as it does today, and the same cleanup is wanted in the sibling field widgets.

When ivTips is tapped, the code builds a MaterialIntroView by casting the context to AppCompatActivity. It gives a timestamp as the usage id, centres the focus with TextAlignment.CENTER, picks SelectionScope.MINIMUM, sets a 200 value, passes false to c and d and true to b, then sets the note, targets ivTips and shows the popup. It is unclear what the one-letter calls mean. The enums are separate from the library's Focus and FocusGravity types, which is probably why reading this code means guessing. I map each call to the library's real builder: setUsageId, setFocusGravity(FocusGravity.CENTER), setFocusType(Focus.MINIMUM), setDelayMillis(200), enableDotAnimation(false), enableIcon(false), dismissOnTouch(true), setInfoText(note), setTarget(ivTips) and show(). The imports move from the two local enums to the library's shape package.

I am not wrapping the chain in a shared helper. The widgets each keep their own copy, so editing each one in place keeps the work mechanical and easy to review. The two false flags are order-independent because both are off. The AppCompatActivity cast stays, and the class comment already states that requirement. I still need to check whether SelectionScope and TextAlignment have any users left. A test should tap ivTips and check that the intro shows the note on ivTips after the 200 ms delay and closes on touch.